The redirect repository returns and builds its async result through opaque, unclear types (`r_2`, `a_2`), which makes the redirect lookup hard to read and use. Callers should get a standard RxJava 3 `Single<String>` that emits the redirect's Location value. The resolving behaviour itself stays the same.

Today `reloadData` in YLRedirectRepository returns an `r_2<String>` built by passing a lambda to `a_2`. That lambda enqueues `service.redirect(url, queryMap)` with a RedirectLocationCallback. The callback drives the result through `a_2.a_3` methods named `a` and `b`. No one can tell from these names that this is an emitter with success and error. I'll switch to `io.reactivex.rxjava3.core.Single` and build it with `Single.create`, so the lambda receives a `SingleEmitter<String>`. This is the plainest way to wrap a Retrofit `enqueue`, and it keeps the lazy, on-subscribe behaviour.

RedirectLocationCallback has to change with it. It should take a `SingleEmitter<String>` and call `onSuccess` with the Location header on a 302 response. On any other response it calls `onError` with the existing "failed to get redirect location" throwable. A null throwable in `onFailure` still emits nothing. Callers of `reloadData` probably need a look for type changes. Tests should check that a 302 with a location header succeeds with that value, and that a non-302 response or a missing header errors.